The `http` package and the Rx call adapters still import types from in-tree copies (`buffer`, `httpclient`, `httpconnection`, `httpinternal`, `httpmethod`, `http.Call`/`Response`). They should use the real OkHttp, Okio and Retrofit types, so the code builds against those libraries and the duplicate copies can go.

This file, in package `http`, takes its sinks and sources, the client's `Interceptor`/`Request`/`Response` types, the `Exchange`/`RealConnection`/`Transmitter` connection types, `Util` and `HttpMethod` from local packages that mirror OkHttp and Okio. I am pointing each import at its library counterpart: `okio`, `okhttp3`, `okhttp3.internal.connection`, `okhttp3.internal` and `okhttp3.internal.http`. Only the package prefixes differ, so the body should compile unchanged, as long as the library classes offer the same members. Whether internal types like `Exchange` and `Transmitter` expose everything this file calls still needs a look, since they belong to a particular OkHttp version.

The sibling file in `http` gets the same treatment. In `app.rx`, the adapters move to `retrofit2` and `util.LocaleUtils`. The constructors now take `Call<T>` instead of the concrete `OkHttpCall<T>`. Retrofit's `Response` uses accessors, so `BodyObservable` needs `raw().code()` and `body()`, with its 200–299 check left alone. A test should confirm the module builds with no references to the old packages left, and that `BodyObservable` still passes bodies through for codes in range and fails for codes such as 199 or 304.